The view-model tests (MoreJobsTest and its siblings) pin only the io scheduler to run synchronously. Any chain that hands its result back to the Android main thread therefore leaves the test thread or never runs. This makes assertions on published values unreliable. Every step should run synchronously on the test thread, and the tests should leave no global scheduler state behind.

Right now MoreJobsTest's `signIn` only calls `RxJavaPlugins.setIoSchedulerHandler` with `Schedulers.trampoline()`, and `tearDown` resets `RxJavaPlugins`. That covers `subscribeOn(io)`. Any `observeOn(AndroidSchedulers.mainThread())` in the presenters or repositories is probably still going to the real main looper. In a test that means the emission is queued instead of delivered inline, or delivered on a different thread from the one that asserts. Either way, values published with setValue can be missed or show up late.

The fix is to override the main-thread scheduler through `RxAndroidPlugins.setMainThreadSchedulerHandler`, also with trampoline. I set it next to the io override in the setup method, or inside the test body where a class sets schedulers per test. Each override has to be paired with `RxAndroidPlugins.reset()` in `tearDown`, alongside the existing `RxJavaPlugins.reset()`, so the hook does not leak into later tests. The same change goes into every test class that follows this pattern. A test should check that a value a view model publishes after `observeOn` is visible right after the call, with no waiting.